On newer Android versions, registering the receiver in AddDiaryActivity for the diary image broadcast without an explicit export setting is refused. Adding a diary entry should keep working there. The receiver should accept that broadcast only from our own app, and older devices should behave as before.

Right now AddDiaryActivity builds an IntentFilter for "com.velnevio.conbio.action.DIARY_IMAGE" and calls the two-argument registerReceiver. On recent platforms, probably depending on the target SDK, a runtime-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older versions keep the existing call. I choose NOT_EXPORTED because the image broadcast is sent from inside this app, probably from DiaryImageActivity.

ContextCompat.registerReceiver would remove the branch, but I'd have to confirm the androidx dependency is available. An explicit check matches how LoginActivity is handled for its WECHAT_CODE receiver, so I'll use the same pattern. I still need to verify that the sender uses a plain in-app sendBroadcast, and that AddDiaryActivity unregisters mReceiver when it is destroyed. A test should confirm that, on API 33+ and on older devices, selecting images still reaches AddDiaryActivity.